Pie chart slices are confusing to work with in the report and planning screens. The slice's colour is stored and read through a property called "selected index", its name through "label", and its share through "scale". So every caller needs a comment explaining that the index is really a colour. The pie view's own operations also have different names in different screens, such as reset, start, initChart and startChartAnimation. Callers should set and read a slice's colour, name and percentage by those plain names, and every screen should drive the pie the same way.

Today ClientModelReportActivity fills each ChartProp in updateRates. It passes colors[i] to setSelectedIndex, rateValues[i] to setScale and rateLabels[i] to setLabel. The handler that reacts to a selection change then reads getSelectedIndex back as a text colour, getLabel as the name and getScale times 100 as the percentage. The code works, but only because the comments warn the reader that the index is a colour. BuyCarPlanningActivity and BuyHousePlanningActivity carry the same warning. The pie view is also driven by different names: startChartAnimation and initChart here, start and reset in the house screen, getChartProps and redraw in the car screen.

The cause is the shape of ChartProp. It has no field that means colour, so a field meant for something else is reused. Adding a separate colour field next to the old ones would leave the confusing accessors in place. I would rather define ChartProp with exactly three properties, color, percent and name, with plain getters and setters. The pie view then gets one set of verbs: createChartProps, resetChart, startChart and refreshChart. Every caller moves to these together. That covers this activity, both planning screens, and probably PieView itself and anything else that uses ChartProp, which still needs a look. The comments here that talk about getSelectedIndex and "Scale" will read oddly afterwards and deserve a look.

In onCreate, startChart is called before updateRates, and resetChart comes after the listener is registered. The order of the former startChartAnimation and initChart calls is kept, so I need to confirm what resetChart does at that point. In onSucceed the order stays resetChart then startChart. A test should cover three things. First, a prop set with a colour, a name and a percent of 0.35 reaches the listener unchanged. Second, both text views take that colour. Third, the percentage reads "35.00%".